The photo source bottom sheet still depends on opaque, unclear types and on the document fragment's bottom-sheet base. Its view state is held as an unnamed type, and its injector implements an unclear interface rather than a standard members injector. I want the dialog to use a readable theme-colors type and a general bottom-sheet base, and to be injectable in the normal way. The take-photo/gallery sheet should keep looking and behaving as it does now, so this stays maintainable.

Right now PhotoSourceDialog extends DocumentBottomSheetFragment and keeps its view state in a field of type gr.h, which tells a reader nothing. In onCreateDialog it builds a BottomSheetDialog, reads isEnabled's value once, passes the view state and that flag to super.applyDialogStyle, sets the binding root as content and calls prepareDialog. PhotoSourceDialogInjector implements rt.b and only offers static setters, so nothing wires it up as a regular Dagger members injector. The sheet is only a take-photo/gallery menu, so a document-specific base is the wrong parent. The general BaseBottomSheetFragment fits better. Its theming and setup hooks are named applyTheme and configureDialog.

I'm changing the view state field to ThemeColors and switching the base class to BaseBottomSheetFragment, calling applyTheme and configureDialog in the same order as before. Other code has to change with it. The injector becomes a dagger.MembersInjector with providers for ThemeColors and LiveData<Boolean>, and injectViewState takes ThemeColors. The generated DialogPhotoSourceBinding gets ThemeColors and LiveData<Boolean> variables for the layout. ResourceIdsPrimary needs a dialog_photo_source entry. The enabled value is still read once at build time, so it can still be null if isEnabled never had a value; applyTheme's handling of that needs a look. A test should check that injectMembers sets both fields before onCreateDialog runs, and that the dialog is built with the injected theme and flag.